The frame loader for bin sprite files has names that say the wrong thing, and that makes its caching and recoloring code hard to follow. The third argument to the image getters is called a rotation, but it is really an alpha percentage, where 100 means the image is left as it is. The cache arrays are named for "types" and "frames" but actually hold the palette and the alpha of each slot. The preload field reads like an index when it is a count. I want these names to describe what the values really are, with no change in behavior. That way callers such as the card renderer pass the right things and future edits don't go wrong.

Right now BinFile.getImage(index, palette, rotation) forwards to getCachedImage, which searches the cache slots for a match on index, palette and the third argument. On a miss it decodes the frame. decodeImage applies a palette transform picked by MainScreen.spriteTables[palette].mode, and then calls SpriteDraw.rotate(img, rotation) whenever that value is not 100. The comment on SpriteDraw.rotate already says it returns a copy with alpha scaled to a percent, and 100 means unchanged. getRawImage also passes 100. So "rotation" is simply a misnomer. The value is an alpha percentage, and I'll call it alphaPercent all the way through the chain. SpriteDraw.rotate becomes scaleAlpha to match what it does.

The cache arrays are misnamed in the same way. cacheTypes stores the palette byte of each slot and cacheFrames stores the alpha int, so they become cachePalettes and cacheAlphas. Their element types stay the same: byte and int, allocated to cacheSize during header reading and reset to -1 in clearCache. preloadIndex is the number of frames whose data sits in the preloaded buffer. The buffer is sized by offsets[preloadIndex], and currentIndex starts there. It's a count, so it becomes preloadCount. In the LRU bookkeeping, historyMax is really the slot's previous order value. Entries ranked above it get decremented after the slot is promoted to cacheSize, so I'll name it previousOrder and use a plain i as the loop variable.

The spriteTables entries are FrameLayout objects. Their fields index, widths and heights are fed to FrameCache.replaceColorImage, remapPalettedImage and recolorImage as colors and color arrays. Those FrameCache methods take old/new colors, or a single color that fills the whole palette. So FrameLayout gets color, oldColors and newColors, and decodeImage reads those fields. I'll also tidy the FrameCache parameter names so the call sites read consistently. IconRenderer's methods drawMarker and drawDigit are really drawing card ranks and suits. There, the "transform" byte it passes is a palette index and "value" is the alpha, so it gets renamed as well. Other callers of getImage, SpriteDraw.rotate, or FrameLayout's fields probably exist in files I haven't checked yet. I need to search the whole project for each renamed public member so nothing is left referring to the old names.

I'm choosing a rename over something more structural, such as wrapping palette and alpha in a key object for the cache. A bigger redesign would shift the allocation and lookup behavior of this small cache, and the goal here is readability with identical semantics. The three parallel arrays stay, and only their names change.

One edge case is worth keeping intact. A raw request and a 100% alpha request with palette -1 are the same cache key, which is what lets getRawImage share slots with getImage. The compare-all-three-fields lookup has to stay exactly as it is. clearCache still stores -1 into cacheAlphas. Since callers pass alpha percentages, which are probably never -1, empty slots still never match a real request, though that assumption deserves a quick look at call sites. The fallback to slot 0 when no least-recently-used slot is found also stays unchanged.

A test would load a bin with a small cache and request the same frame with palette -1 at alpha 100 through both getRawImage and getImage. It should assert the same Image instance comes back. Then it would request a different alpha and check that a new image is produced and that the least recently used slot is evicted in the right order. Finally it would check that a palette-mode entry recolors the same way it did before the renames.